The report test starts the client with an explicit report address, so it never covers the normal start-up. It also stops once the posted chat history is checked, and never confirms that the client read the server's answer. It should cover both.

Today the test starts the client with "report={web}/report", sends "/report he was rude" after some chat, and decodes the posted body. It asserts that the body starts with "k=r0000001&b=" and contains "> remember this". Because of that parameter, it never checks whether a plain start reaches the report endpoint. Its name says the answer posts the chat history, but nothing shows that the client actually reads the reply. A client that posts and then ignores or drops the response would still pass.

I'll start the client with a plain Client.start() so the usual path is exercised. That probably depends on the client finding the report address without the parameter, and I still need to check that it resolves to the test web server. After the body assertions I'll wait for the client to print "report done.", which pins down that the answer was read. I'm keeping the wait last so that a failure points at the right stage, posting versus reading. I also need to confirm that this is exactly the text the client prints.